In the method of LoginMonitorSettings that rebuilds the normal login address slots, the working list is named newLocals2. The trailing "2" suggests a second list that does not exist, which confuses readers. Rename it to a plain name without changing any behaviour.

The method takes settings.normalLocals and builds a fresh list from createEmptyLocals(). It places each LoginAddr at its own position and tracks the highest position in maxPst. When newFree is set, it keeps a subList view that is at least two slots long; otherwise it keeps the whole list. The only local holding that fresh list is called newLocals2. The method has no other newLocals, so the suffix only hints at a history or sibling that isn't there. I'll rename it to newLocals at its declaration, the set call and both assignments. This is purely a local rename, so nothing outside the method needs to change.

I'm deliberately leaving the behaviour described in the comments alone. A duplicate position overwrites the earlier entry, a position outside the list makes set throw, and the result with newFree is a view over the larger list. Existing tests of slot placement and the two-slot minimum should still pass unchanged. No new test is needed beyond confirming that it compiles.